Several adapters and activities keep their network retry counter in a field just called `i`. The name does not say what it counts, and it is easily mistaken for a loop index, which makes the retry logic hard to read and risky to edit. The counter should carry a name that says what it does. Retry behaviour must stay exactly as it is.

In the favourites adapter, the private int `i` counts retries of `delete_fav`. The confirm-delete path sets it to 0 before calling `delete_fav(id, position)`. `onErrorResponse` retries only when the error message is null and `i < 3`. It logs the count, increments it and calls `delete_fav` again. Otherwise it hides the progress card. A one-letter field read across a click handler and a Volley callback looks like a stray loop variable. Someone adding a real loop could shadow it or reuse it by mistake. Renaming it to `retryCount` makes the intent obvious. I rename rather than restructure because this is meant to be a pure rename.

The same pattern appears in the search list adapter, the category adapter, the OTP screen and the search details screen. Each resets the counter, checks it, logs it and increments it in the same way, so I rename all of them together and keep the naming consistent. Others probably need the same look. I must catch every read and write, including the log strings and any comment that names `i`. The check stays strictly less than 3, before the increment. A test should pin down that a null-message error triggers three retries and then gives up, and that a fresh tap resets the count.